The device-id loading task no longer builds against the current preferences helper, which lives in a different package with a differently named save method. It needs to build again without changing which keys it writes or which kinds swallow failures.

LoadDeviceIdTask writes its string under one of two keys, chosen by kind. Kind 0 saves under "s_app_device_id" and swallows any exception. Every other kind saves under "GAID" and lets failures reach the caller. It imports PrefKeys from app.prefs and calls saveString. The preferences helper it should use now sits in the prefs package and exposes save, so both the import and the two call sites are stale. I'll point the import at prefs.PrefKeys and switch both calls to save. I'll leave the keys, the kind switch and the try/catch on kind 0 exactly as they are, so only the call target changes.

I'd still check that save takes a key and a string in that order, matching the old call. Other callers that use the old import probably need the same update, and that needs a look. A test should pin down three things. Kind 0 stores under "s_app_device_id". Any other kind stores under "GAID". A throwing save is silent for kind 0 but propagates for other kinds.